Screens that show download or playback status have no shared way to turn a cache state into the word a user sees. Each state of a cached track needs a localized label that rows and the episode screen can display. States that carry no meaningful status, such as none, ready and stopped, should show nothing.

CacheItem.CacheState today is a bare enum running from NONE through STOPPED. It knows nothing about how a state should read on screen, so any screen that wants to show "Queued" or "Downloading" has to map states to strings itself. That mapping probably gets repeated and drifts. I want the label to live with the state: each constant carries a string resource id, and a getLabel(Context) method resolves it. I pick resource ids over hard-coded text so the words stay localizable, and I resolve them through a Context because the enum has none of its own.

NONE, READY and STOPPED get id 0 and return an empty string rather than null. Callers can then set the text without a check. This needs the status_* string resources, which probably still have to be added or checked. A test should pin down two things: each labelled state returns its string, and the three unlabelled ones return "".